The audio cache service gets its unsaved-changes tracking and file state wrong in three places. Edits made while a save is still running count as saved once it finishes. A load that ends without taking the success path leaves the file stuck as "loading". Deleting a file resets its cache entry without the usual status updates. Unsaved work must stay flagged, and the UI must see accurate state.

When a save finishes, the result handler checks that fn matches savingFile and sets lastSaveTime to System.currentTimeMillis() at that moment. Any edit that moved lastChangeTime while the save was running then looks older than the save and counts as saved, even though it probably never reached the file. I plan to record the time when the save request goes out, next to where savingFile is assigned, in a new saveStartTime field, and have the success path use that as lastSaveTime. A single field is enough because savingFile already tracks only one save at a time. Cancel and error still leave lastSaveTime alone. A test should edit during a save and check that the state is still unsaved after the save succeeds.

In the load result handler, loadingFile is cleared only inside the branch that sets lastChangeTime and calls broadcastLoaded. Any other outcome leaves it set. I will also clear it after that block whenever fn equals loadingFile, and a test should cover a failed load. The delete callback calls cacheMap.setSaved and cacheMap.setState directly. That probably skips whatever listener or status updates the service's own setSaved and setStatus wrappers do, so I will call those wrappers instead. I still need to check what those wrappers do.